UserInfoSportAdapter refers to its item layout and the activity-logo tint colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. It should refer to the same layout and colour by their symbolic names.

Right now inflateViewHolder inflates layout 2131493008. The bind path tints sdvUserInfoSportActivityLogo with ContextCompat.getColor(context, 2131099737). Hard-coded IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or picks up the wrong colour with no compile error. One sibling adapter uses the same colour number in its own place. UserSportEditAdapter uses 2131099737 for its logo tint, and both it and UserRequestAdapter and the others are getting the same cleanup. So I'm mapping 2131493008 to R.layout.item_user_info_sport and 2131099737 to R.color.chat_name_color, which keeps behaviour identical.

This file probably needs an import of ru.allazo.R, as UserSportEditAdapter gets, unless one is already present; I still need to check. Any other raw IDs in the file, such as view-binding annotations, deserve a look too. The main check is that the project builds and the sport rows still render with the same layout and logo tint.